The batch result screen's save-to-gallery click handler starts the save coroutine on the view model's scope itself, building it directly. The save work should instead be started through one ordinary view model entry point. That way the click action stays simple and the save logic has a single home.

Right now `BatchSaveToGalleryAction` sets `savingState` to true synchronously. It then calls `BuildersKt.b` on `ViewModelKt.getViewModelScope(batchResultViewModel)` and hands it a `BatchResultViewModel$saveToGallery$1` coroutine holding the activity, the view model and the `LambdaDispatcher`. That ties the click handler to coroutine internals and to how the view model launches its work. I want the action to call `batchResultViewModel.saveToGallery(gifBatchResultActivity, callback)` and let the view model own the launch. The callback forwards the count to `lambdaDispatcher.invoke` and returns `Unit.INSTANCE`. This lets me drop the `ViewModelKt` and `BuildersKt` imports.

The guard against double clicks has to keep its order. The flag is still set before `saveToGallery` is called, so a second click already sees true. I need to check that `saveToGallery` exists on the view model with that signature and launches on its own scope. I also need to check that it still reports the saved count through the callback. A test should pin down that a second click while saving does nothing and that the dispatcher receives the count.